The app's update flow is being rebuilt around a single state reducer fed by events, but the APK downloader cannot take part in it. It only returns a final result to one caller, so progress, a verified file, a failure or a withdrawn package never reach the flow. At startup the app cannot tell whether a package is already verified or partly downloaded, so it cannot resume or offer the install straight away. A package that stops being the target keeps its files. Cleanup also leaves files from older builds in the cache. The downloader should report into the flow, answer those questions, and keep the cache limited to current packages.

Today the downloader's public surface is `downloadWithObserver`, `cleanupPackages` and `readApkFile`. `downloadWithObserver` takes an owner and a state parameter whose types are unclear and that do not fit what the loop uses them for. Inside, the manifest is consulted through a suspend call that returns a `ManifestRefreshResult`, and progress is a plain `(Long) -> Unit`. `readApkFile` has the same problem with its reader. I will give all three parameters function types, those two for the owner and the state and `(File) -> Any?` for the reader, so any caller can supply them. The outcome comes back as a `DownloadOutcome` (`VerifiedFile`, `FailedResult` or `UpdateWithdrawn`), and nothing else learns about it.

The new reducer consumes `Progress`, `Verified` and `Fail`, and it starts from `resolveDecision`, which needs two callbacks: bytes already on disk and whether the package is verified. So the downloader needs an entry point that takes an `UpdateTarget` and turns each step into an event on a `SendChannel<UpdateEvent>` that the container injects. I will keep `downloadWithObserver` as the engine and wrap it rather than thread a channel through the retry loop. That keeps the attempt counting, ETag handling and resume-URL logic unchanged. Progress has to go through `trySend`, because the progress callback is not suspending and must not block the copy loop. The final event can use a real `send`. A withdrawn package maps to `UpdateEvent.EmitState` so the flow re-evaluates. The manifest check becomes an injected, nullable hook. When nothing is wired, it answers `Unavailable.instance`, so a missing file is treated like an unreachable manifest. That costs an attempt, and once attempts run out the files are deleted and the result is `MANIFEST_GONE`, not silently withdrawn. That fallback needs `Unavailable` to be matched with `is` instead of as a singleton.

For startup, `partialBytes` should return the full `sizeBytes` when the verified APK exists, otherwise the part file's length clamped to `sizeBytes`, and 0 when there is no part file. The clamp matters because an oversized part file would otherwise report more than 100%. `hasVerified` is simply whether the APK file exists. Neither call takes the mutex. That is probably acceptable for a startup snapshot, but a concurrent download could make the numbers slightly stale.

When the target changes, the old package's part, APK and meta files should go. That has to happen under the same mutex as downloads, so it cannot race a write. The function should return whether anything existed, so the caller knows if there was state to discard.

`cleanupPackages` currently deletes the partial files of the packages passed in, which is backwards for cache hygiene. Leftovers from older builds are never touched. I will invert it: list `cacheDir` and delete every file whose name does not start with a kept package's `cacheKey` followed by a dot. The dot stops one key from matching another key that merely extends it. Accepting `List` instead of `ArrayList` lets Kotlin callers pass any list.

Smaller adjustments follow. `FileCopyTask` now takes an `ApkDownloader` and three `AtomicLong`s, so I will pass its arguments positionally and expose `clock` as a `@JvmField`, probably so the Java task can read it. The logger is called through `transform`. `versionCode` is compared as a `Long`. The pinned signatures come from `expectedSignatures.a()` cast to a set. I will also replace `Meta.copy` and the named arguments with explicit constructors.

Tests should cover these cases:
- Cleanup keeps only files with a kept prefix and deletes the rest.
- `partialBytes` returns the full size when verified, clamps otherwise, and returns 0 when nothing is on disk.
- `download` emits `Verified`, `Fail` with the reason, or `EmitState` for each outcome.
- With no manifest hook, a 403 on `pkg.file` eventually fails with `MANIFEST_GONE` and removes the files.
- The pinning call reports true only when files existed, and leaves none behind.